The driver-details adapter no longer fits the shared model and callback types it works with, so it does not build. Step-with-items objects now carry their payload in a different field. The first argument of the fare combiner is a currency code, not a fare option. Call sites also need to pass this adapter wherever a transformer callback is expected, as other adapters in the app can be. The goal is to bring the adapter back in line with those types while every existing kind keeps behaving exactly as it does today.

FunctionAdapter2 picks its behaviour from kind. Kind 27 of apply casts the object to StepWithItems, reads its content field as a StepContent and wraps that value in Optional.ofNullable. combine casts its first argument to FareOption. The class implements Mapper, ComponentCreator, Combiner, Matcher, Lookup and Callback, but not the callbacks Transformer. The related adapters are moving the same way. FunctionAdapter kind 28 now reads StepWithItems.value, and ResultMapper reads value on two of its holders (kinds 2 and 4) and also gains Transformer. So the field on StepWithItems is probably value now, and I am fixing this file to match rather than adding an accessor back on the model.

In combine I only change the declared type of the first argument to CurrencyCode and swap the import. The way the two Optionals are read, with an empty one becoming a null bound, stays as it is. The DNS branch builds its list from a stream that uses raw RecordFilter and ValueExtractor, so collect probably yields a plain Object. An explicit cast to List makes the assignment compile without touching the logic. An empty filtered list still gives a null holder, and a non-empty one still gives a ListHolder of kind 23.

Adding Transformer only compiles if the existing methods satisfy its abstract method, or if it has defaults. I still need to check its signature against apply. Because apply switches on kind, any caller that uses this object as a Transformer gets whatever that kind does, so the kinds passed at those call sites need a look. Tests should check that kind 27 returns an Optional of the inner StepContent value, including the empty case when that value is null. combine should accept a CurrencyCode with empty and present Optionals. The DNS kind should still return null for no matching records, and an instance should be assignable to Transformer.